The two-argument lambdas in the compose UI classes implement an opaque local interface, `t8.e_2`, whose entry point is named `l`. Kotlin callers and library code expecting a standard two-argument function type cannot use these lambdas directly. They should implement the standard Kotlin two-argument function type instead, with its usual `invoke` entry point.

TextSearch extends `u8.h_2` and implements `t8.e_2`. It dispatches on `kind` inside `l(first, second)`: a trailing icon for 0, a char-array delimiter search for 1, a string-list search for 2, and a call on the first argument otherwise. Sibling lambdas such as z0_2, w0_2, m2_2, PaddedContentLambda and PersonFormLambda follow the same pattern. Because the interface is local, anything that calls or casts these objects has to know `t8.e_2` and its `l` method. I'm switching TextSearch to `kotlin.jvm.functions.Function2` and renaming `l` to `invoke`. The `kind` switch body stays as it is, so behaviour should not change.

Keeping `t8.e_2` with an added bridge method would leave two entry points that could drift apart. A single standard interface is cleaner. Every implementer and every caller has to move in step. That includes the casts `(t8.e_2) content` and `((t8.e_2) slot).l(...)` in the other lambdas, and one-argument fields typed `t8.c_2`, which become `Function1`. Any other remaining use of `t8.e_2` or `.l(` in the project still needs a look. A test should call TextSearch through `Function2.invoke` for each kind and confirm the same results as before.